The canvas drawing code wraps integer expressions like 6*radius/10 and 4*radius/10 in (int) casts that do nothing. They suggest a conversion that never happens, and IDEs or linters flag them as redundant. The casts should go so the arithmetic reads as the plain integer math it is, with every computed size staying exactly the same.

In ObliqueCanvasB, radius is computed from getSize().height and other integer terms. radius_power is then set to (int)(6*radius/10) in two places, and radius_powernew to (int)(4*radius/10) in two places. Provided radius is declared int, which I should confirm before touching anything, these expressions already use integer multiplication and truncating division. The cast changes nothing. The comments make the integer behaviour explicit: a height of 400 gives radius 115 and radius_power 69 in one method, and radius 110 and radius_powernew 44 in another. Dropping the cast therefore leaves every result the same. If radius turned out to be a double, removing the cast would stop the code compiling rather than quietly change values, so the compiler would catch that mistake.

I only drop the cast and leave the formulas alone. Rewriting them, for example with floating-point math and Math.round, would change the pixel values. drawRefTrans2 repeats the radius and radius_powernew formulas, so both copies need the same edit to stay in step. The input panel has matching redundant (double) casts around slider values that sit next to 10.0000 or 0.0001 literals, and those get the same tidy-up. A check should pin down that radius_power is still 69 and radius_powernew still 44 for a 400-pixel height.